Links that open the terminal screen can currently name any class as the page to show, including library fragments that were never meant to open on their own. A link with a bad theme value or a class that isn't a fragment crashes the screen. Links should only open the app's own pages, and malformed links should not crash.

Right now, when the intent carries a data URI, the activity reads the "theme" query parameter with an unguarded Integer.parseInt, so any non-numeric value throws. It takes the "fragment" parameter as-is. Later, setup calls Class.forName(str).newInstance() and casts the result to Fragment. That means a link can load any class on the classpath. Loading it that way also runs the class's static initialisers. If the class is not a Fragment, the cast throws a ClassCastException, which the catch blocks there do not handle.

I restrict the check to the link branch and leave the extras branch unchanged. Names passed in extras come from the app's own explicit intents. In the link branch, I drop the name unless it starts with the package name plus a dot. The dot stops a sibling package that shares the same prefix from matching. In setup, I load the class with initialize set to false, narrow it with asSubclass(Fragment.class), and catch ClassCastException, so a wrong type fails quietly. I also wrap the theme parse so a bad value keeps the default theme.

The test should check two cases. A link naming MeFragment should end up showing MeFragment. A link naming the androidx ListFragment should leave the fragment manager empty.